Within one app session, the Scan & Pay flow carries state over from one payment to the next. After I pay a merchant's QR with a tip and go back home, scanning a person's QR should not offer a tip, and the payment should send only the amount I type, with no tip. Scanning a merchant's QR again afterwards should offer the tip again. The tip sheet should also open in a clean state: on its own background, with "Add tip" disabled and no error message until I enter something. Each new scan should behave like a fresh payment.

The amount flow's view model belongs to the activity and outlives any single opening of the amount screen. `BaseAmountFragment.readArguments` already handles part of this. On every opening it replaces `sendMoneyResult`, `requestSendMoneyResult` and `errorMessage` with new `MutableLiveData`, and it resets `errorTitle`, `enteredAmount` and `remark`. It leaves `scanResult` and `tipAmount` alone. So after a merchant payment with a ₹25 tip, the next opening in the same session still holds the old merchant scan and the old tip. That explains why a person's QR can still show `add_tip`, and why a "tips" field could ride along on the next `v1/send-money` request.

I want to fix this where the other per-opening state is already cleared. `readArguments` will create a fresh `scanResult` LiveData and set `tipAmount` to empty, right next to the existing resets. I could instead clear the tip when a payment succeeds. That would miss the case where the user backs out without paying, and it would spread reset logic across success handlers. Resetting on every opening covers every path, and it matches the existing comment about what must not come back on a new opening. I will widen that comment to name the tip and the scan.

Replacing `scanResult` with a new LiveData is only correct if observers attach after `readArguments` runs. Otherwise the fragment would watch the discarded instance and miss the new scan. I still need to check the order in which the fragment reads arguments and observes. The tip sheet's empty state probably also needs attention elsewhere: its root needs a background, "Add tip" has to start disabled, and the `tvErrorInitialTopUp` message has to start hidden until input arrives. Other tests may change alongside this, and they need their own look.

The test should extend the existing merchant-tip scenario in `SendJobsTest`, keeping the merchant QR string in a local so it can be scanned again. Right after opening the tip sheet, it should assert three things: the content view's first child has a background, `tvAddTip` is disabled, and `tvErrorInitialTopUp` is not shown. After the tipped payment, it should go back home and scan Ravi's VPA. Then it checks that the screen reads "Paying Ravi Kumar" and `add_tip` is not shown. It pays 58 and asserts the sent body has no "tips" and an amount of exactly 58.

Finally, it goes home once more and rescans the merchant QR. This pins down that `add_tip` is shown again, so the reset does not suppress tips for later merchants.